UserManager keeps the customer-service secretary's id under the name "user id". There are getUserId/setUserId accessors and an isCurrentUser check, so callers easily confuse it with the logged-in user's real id, which comes from getUserInfo().getUserId(). The stored value should be named and reached only as the secretary id, with no behaviour change.

Right now UserManager has one field, userId, and it holds only the secretary id. Both setUserId and setSecretaryId write that field, and getUserId and getSecretaryId return the same value. isCurrentUser compares ChatCallManager's peer user id against this stored id, so it really asks "is the peer the secretary?" and not what its name says. That naming is the whole problem. Code such as openBillPage uses getUserInfo().getUserId() for the real user, while openCustomerChat calls getUserId() to reach the secretary, and a reader cannot tell the two apart.

I'll rename the field to secretaryId, drop getUserId and setUserId, and rename isCurrentUser to isPeerSecretary with the same comparison. I could keep getUserId as an alias, but that keeps the trap open, so every caller moves to the secretary accessors. That covers openCustomerChat, the ChatCostManager send callback, LoginChooseActivity, ApiClient along with its comment, and the SignInTest reset. Other callers of UserManager's getUserId or setUserId may exist and still need a search. Calls to getUserInfo().getUserId() are unrelated and stay as they are. Tests should pin that after sign-in getSecretaryId equals what is persisted under "key_secretary_id", that it resets to 0 between tests, and that isPeerSecretary is true only when the logged-in id matches.